Measurement formatting for trail lengths, ascents, descents and profile readouts is split across several same-named formatter classes in different packages. Their method names differ (format versus getDistanceStr), and so do their argument names. Screens that show the same kind of number can drift apart in behaviour, and each new screen has to guess which copy to use. I want one shared formatter that every screen uses. Output such as "1.37 mi" or "850 ft" should stay exactly as it is today.

In the vertical profile controller, the readout builds two DistanceFormatter instances from util, one for Elevation and one for Distance. Both use the current measurement system, short labels and the LabelSpace option. It calls format with 0/0 decimal places for elevation and 0/2 for distance. Other screens import a DistanceFormatter from units, util, app.format or formatting, and call format or getDistanceStr. The digit parameters have different names in each copy: minimumDigits, minFractionDigits, minimumFractionDigits. The cause is duplication, not a bug in one call. So I move every caller to a single app.measure.MeasurementFormatter with one formatDouble method. Patching each copy would not help. Neither would pointing the copies at each other, because the naming mismatch would survive.

The constructor shape stays the same: type, measurement system, label type, options. That keeps each call site a rename, and every decimal-place argument stays as it is. One risk is the boolean second argument. ScrubberInfoAdapter passed it by name as includeLabel, and the new parameter is named convert. I need to check that passing true still gives the labelled, converted output each old copy produced. The old copies and their remaining users probably still need to go. Tests should pin exact strings for both measurement systems at the 0/0, 0/1 and 0/2 decimal settings. They should also cover a value that rounds at the maximum and the label spacing.